The main window's tests cover only a few menu commands, such as removing a stock, toggling fractions, registration, proxy and streaming logins, and closing. Large parts of the window have no coverage. These include opening a headline in the news window, choosing a chart period and opening the chart, sorting by clicking a column header, dragging rows, resizing columns, editing a stock's comment cell, exporting the list as text, the About box, and typing AltGr characters into text fields. Comment cells also need to be editable as plain text. These behaviours should be tested so they can be changed without silent regressions.

Today `command` builds an `ActionEvent` itself and passes it straight to `Main.list.actionPerformed`, using the menu item as the source. That skips the button's own dispatch. The new tests lean on the real menu wiring, so I want `command` to go through `doClick` on the `AbstractButton` from `menuItems`, still inside `Dialogs.later` so that modal dialogs don't block the test thread. Because the click now takes the real route, the existing remove test probably needs one more event-queue round before its assertions. I add a second `Dialogs.flush` there and leave the expected values untouched.

Several of the new checks need to find a frame rather than a dialog. I add a small helper that flushes first, then walks `BaseWindow.windows` looking for a showing `JFrame` whose title starts with a given prefix, and fails clearly when none matches. The news window loads its page asynchronously, so a second helper polls the `JEditorPane` text every 50 ms for up to 100 tries until the expected phrase appears. That way a fixed sleep cannot decide the outcome. For the news test I write a local HTML file and point both `news.url` entries of the first stock at it. I then select row 1 and back to row 0 so the selection listener fires, select the first headline, and assert on the page text and the selected combo item.

For the chart, `chart4` should set the update count to 4 and store "4" under `qg.currentChart`. The `chart` command should then open a "Chart: [us]" frame whose period combo shows "3 Month". The table test drives the header through synthetic `MOUSE_CLICKED` events with a click count of 2, sent with `invokeAndWait`. Two clicks on the same column should sort and then reverse. A press, drag and release on `rowHeader`, one row height down, should swap the two stocks. Setting a column width should show up in `column_width`. Moving a column in `rowModel` should swap the stocks back.

The comment edit is the one place that needs production code. `TableData` registers a single renderer under `Delegate.valueClass`, because `getColumnClass` returns that class for every column. It registers no editor, so `editCellAt` on the comment column probably doesn't give a text field. I register a `DefaultCellEditor` around a `JTextField` under the same class, and `setValueAt` keeps storing the text as the stock's comment. The test then edits the last column, stops editing, and reads "watch it" back. This is cheaper than a custom editor and matches how the renderer is keyed.

Export goes through the Save dialog with a path typed into its first text field. The output should start with the "Description;Var_%;Last;Bid;" header and contain an "\n\r[us] IBM;" row. That pins the separators and line endings as they are written today. The About check just confirms the dialog opens and closes with OK. For AltGr, the default keymap action should drop an Alt-only "q" and insert an "@" typed with Ctrl+Alt, leaving exactly "@" in the field.

The new tests must run in a fixed place in the sequence, because they share the table state from earlier tests. They go at orders 4 to 8, and the fractions, registration, proxy, streaming and closing tests move to 9 through 13. Closing stays last. Each test that opens a frame calls `Dialogs.closeAll(Main.list.frame)` so later tests start clean. The applet path gets its own test class, separate from this one.